The justified text view ignores explicit line breaks. A '\n' in the text is measured and drawn like any other character inside a line, so paragraphs and blank lines run together. Lines should break at every newline, a run of newlines should leave empty lines, and wrapping should still happen at the view width. The view's height should follow the lines actually drawn, and it should not keep re-requesting layout when the requested height already matches.

In onDraw, the inner loop extends lineEnd one character at a time until Layout.getDesiredWidth reaches viewWidth or the text ends. It then steps back one character whenever lineEnd < text.length(). Nothing checks for '\n', so a newline sits in the middle of a drawn substring. I will make the loop also stop when text.charAt(lineEnd) is '\n'. With that, "not at the end" no longer means "overflowed", so I only step back when width >= viewWidth too; otherwise a line ending at a newline would lose its last real character. After drawText I skip the newline by advancing lineEnd so the next line starts after it. Consecutive newlines give start == lineEnd, which the current start < lineEnd guard would refuse to draw and probably stall on. So I let an empty line through while lineEnd < text.length(), and keep start < lineEnd on the step-back so an empty line never goes negative.

For the height, comparing h to getMeasuredHeight() probably resets the layout params on every draw whenever the measured height differs from what was requested, for example under parent constraints. Comparing against lp.height only sets it when the request actually changes. Tests should cover: text with single and double newlines, a trailing newline, a long paragraph that wraps and then breaks, and that no character next to a newline is dropped.